Empty-string checks across the app go through several separate helpers, such as TextHelper, StringUtils, StringChecks and TextChecks, which are spread over different packages. The wanted outcome is one standard emptiness check used everywhere, so that behaviour is consistent and these scattered dependencies can go away. In SBDisabledAccess, isUserDisabled must keep its current meaning.

SBDisabledAccess.isUserDisabled reads extras.code when extras is non-null. It returns false when the code is null or empty. Otherwise it compares the trimmed code, ignoring case, against TEXT_USER_DISABLED. The emptiness test goes through TextHelper.isNullOrEmpty with an explicit CharSequence cast. That cast is noise, and the method ties this model to app.core.TextHelper. Other classes use TextHelper.isEmpty, StringUtils.isEmpty or StringChecks.isEmpty for what is probably the same check. I'm standardising on android.text.TextUtils.isEmpty, which accepts a CharSequence and treats both null and "" as empty. That keeps the null-safety the && short-circuit depends on before code.trim() is called. It also lets me drop the cast and the import.

Edge cases stay as they are. A whitespace-only code is not empty, so it still reaches trim() and then fails the comparison. The Java sibling classes switch imports the same way, while the Kotlin worker only drops its TextChecks alias and the adaptor instead moves to commons-lang3. Because TextUtils is an Android class, a test needs Robolectric or an instrumented runner. It should cover null extras, a null code, an empty code, a padded mixed-case match and a non-matching code.